The generated DAO implementations, including the producer DAO, depend on two types with unclear names, `b_2` from `room.lock` and `f_2` from `e1`. They use them for cursor column lookups and for prepared SQLite statements. Readers cannot tell what these are, and the code is not written against the standard Room and SQLite support libraries. The DAOs should use those libraries' cursor utility and statement types directly, so the code is readable and builds against the real dependencies. Behaviour must stay the same.

In `ProducerDao_Impl`, three places use the two unclear types. The insertion adapter's `bind` takes an `f_2` and writes the `Producer` fields into it, with a separate null branch for `id`. `deleteAllData` acquires an `f_2` from `__preparedStmtOfDeleteAllData` and runs it inside a transaction. The query callable resolves the `id`, `producer_id`, `producer_name` and `response_object` column indices through `b_2.b`. By their use, `f_2` is a statement and `b_2` is a cursor index helper. Those roles match `SupportSQLiteStatement` and Room's `CursorUtil`, so I am pointing the imports and type names at those.

I am keeping the edit to imports and declared types rather than adding local wrapper classes or aliases. The call sites stay as they are, and the same substitution applies to the Store, StoreLike and OfflineIndentItems DAOs and the other DAO implementations. Each one has to change in step, or the build ends up mixing the old and new types. The member calls keep their short names: `s(1)` for a null bind, `o()` for executing the delete, and `CursorUtil.b` for the column lookup. Whether the library types expose these names, or whether the calls need the library's own method names, still needs a look before this compiles.

A test should check that the behaviour is unchanged. It should insert a `Producer` with a null `id` through the null branch, then one with a value. After `deleteAllData` the table should be empty. Querying an empty table should give an empty list, not null. Querying after inserts should map every column back to the right field.